The generated deserializers wrap every decodeSerializableElement result in a redundant explicit cast such as (PromptTestStatus) or (List). This clutters the code and hides the decoder's typing. The casts should be dropped consistently across all serializers, with decoding behaviour left exactly as it is.

In LlmPromptTestResultSerializer's deserialize loop, case 1 casts the result of compositedecoder.decodeSerializableElement to PromptTestStatus, and case 3 casts it to List, before assigning to status and pieces. The same pattern appears in many other serializers: BookChatAiMessageCharactersSerializer, CurationRunDetailSerializer (including decodeNullableSerializableElement for two of the OffsetDateTime fields), DeviceChoiceSerializer and the various list-response serializers. The casts are probably noise left by how the decode calls are typed. I want them gone everywhere, not just in this file, so the style stays uniform.

I drop only the cast on the assignment. I keep the (KSerializer) cast on the serializer argument, the element indices and the mask bits (2 and 8 here) as they are, so no decoding logic moves. The risk is that the call no longer type-checks without the cast. That depends on the generic signature of decodeSerializableElement, which I still need to check, and the build will confirm it. A test should decode a payload carrying status and pieces and check that both fields and the seen mask match what they were before.